The filter toggle in the artist search screen no longer builds against the current fragment and layout binding. The fragment's transition field and the binding's view fields have been renamed, so the click listener points at names that no longer exist. The toggle should keep working as before. Tapping it opens or closes the artist filter list with an animation and flips the arrow icon. It matters because, until it compiles again, that screen cannot ship.

Today the click handler flips `isPending` on the fragment and sets the duration of the fragment's transition: 300 ms when opening, 200 ms when closing. It then begins a delayed transition on `rootLayout`. Under that transition it toggles the visibility of the filter recycler view and rotates the toggle icon on the X axis, to 180 when open and 0 when closed. It reads the transition through `toggle`, the list through `recyclerviewArtistFilters` and the icon through `filterToggleIcon`. The fragment and binding have been reworked, so the same objects are now exposed as `infoCardTransition`, `resultsRecyclerView` and `imageView`, and the old references break the build. `ArtistCategoriesObserver` hits the same problem with `categoriesArtistLayout`, now `compatLayout`, so it has to be updated alongside.

I only repoint the references and leave the logic untouched. The order still matters: `beginDelayedTransition` has to run before the visibility and rotation changes so that they animate. The null checks on the transition and the durations stay as they are. Another option would be to keep the old names as aliases on the binding, but that would leave two names for each view. It seems cleaner to follow the new binding directly. The message string in `checkNotNullExpressionValue` still says "dataBinding.recyclerviewArtistFilters". It is only a label, so I leave it. A test should tap the toggle twice and check three things each time: the list becomes visible and then hidden, the icon's rotationX goes to 180 and then back to 0, and the transition duration is 300 and then 200.